The watch-history test seeds the fake backend's per-user "chasing" list with a plain list that the backend may read and change from another thread. That can make the test flaky or let it pass under conditions the real backend never has. The seeded data should behave like the backend's own lists under concurrent access.

Today the test puts user 7's chasing entry into `server.chasing` as an `ArrayList` holding "1002", next to a watched map for "1001" and "1002". It then starts `/user/w_h_activity` and builds `WatchHistoryActivity`. The backend probably serves requests off the main thread. Toggling or listing chase state can then iterate the list on one thread while another thread adds or removes entries. A plain `ArrayList` offers no guarantee there and can throw `ConcurrentModificationException`. It may also differ from the list type the backend itself stores, which still needs a look.

I'll seed with `CopyOnWriteArrayList`. Its iterators work on a snapshot, so readers never need locking, and the cost is fine for a small list that rarely changes. `Collections.synchronizedList` looks like the obvious alternative, but it still needs manual locking around iteration, and the server code wouldn't do that. The `ArrayList` import then becomes unused and goes. The test should still check what the history screen shows for the chased and unchased series.